The Capacitor call object is still referred to by an opaque type name, `e0_2`, across the plugin glue code. That makes the callbacks and adapters hard to read and review. Every holder of a call should use the readable `PluginCall` type, and behavior should stay the same.

PluginBoolInvoker holds a Capacitor call and a boolean flag. Its invoke forwards both, plus the result object, to DorravexNativePlugin.lambda$onOfferFunctionResult$181. The call field and the constructor parameter are typed as com.getcapacitor.e0_2, a name that says nothing about what the object is. The same type shows up in PluginBoolCallback, PluginDispatcher, PluginCallAdapter, PluginInvoker, PluginKeyValueFunction, the SystemBars runnable, and several Kotlin task dispatchers. I'm renaming the type throughout to com.getcapacitor.PluginCall. Keeping a local alias in each file would leave the confusing name alive elsewhere.

This has to happen in one pass. The lambda in DorravexNativePlugin and every constructor call site must agree on the type, or the build breaks. I also need to check the places that call methods on the call. In MapCoroutine, `.k(...)` becomes `resolve(...)`, so other method names probably need mapping too. There is no runtime logic change, so a successful compile across all dependents is the main check. A quick check is still useful: the offer-result path should resolve or reject the same call it was given.